The SDK has redundant explicit casts and leftover temporaries wherever objects come out of the object factory or a parcel. Examples are casting results of `get`/`getInstance` and wrapping casts in extra parentheses. Clean these up so the code reads plainly, with no change in behaviour.

In BaseEvent, the params path assigns `this.json` from `params.get("AbstractJson")` with a `JSONObject` cast wrapped in an extra pair of parentheses. The parcel constructor also casts the result of `parcel.readParcelable` to `ObjectFactory` before storing it in `sdkContext`. `readParcelable` is probably generic and infers its return type from the assignment target, so that cast adds nothing. The one on `params.get` does matter, because the map value is probably untyped; only the outer parentheses go. The comment there about ClassCastException stays true. The cast still happens, so a non-JSONObject value still throws. The read order, context first and then the JSON string, stays the same.

The same cleanup runs through the other call sites. These include the Kotlin `as EventTracker` casts, `StorageInitializer`'s temporary, and `PayWebFragment`'s locals. Dropping those casts compiles only if `ObjectFactory.get(Class)` returns the requested type, which is probably a generic signature; that needs a look. A test can construct a BaseEvent from a parcel and from params and check that `sdkContext` and `json` match what was written.